The stock-remains screen lists shops in an unpredictable order, even though the rows are sorted by shop name first. After the summary message is sent, the screen stores the chat id where the sent message's id belongs. This breaks any later edit or delete of that message. Shops should appear alphabetically, and the stored id should identify the actual message.

In ShowRemainScreen, the remains are filtered to positive quantities and sorted by shopName. They are then collected with the plain Collectors.groupingBy, which returns a HashMap. The sort is therefore thrown away: iterating aggregatedRemains gives shops in hash order. The comment also says nothing about order. I could sort the keys again wherever the map is read, or switch to a TreeMap. I prefer keeping the existing sort and passing LinkedHashMap::new with Collectors.toList(). The map then keeps first-seen order, which is already shop-name order, and every reader gets that order without extra work. Rows inside each shop keep their stream order. A null list still becomes an empty map.

The second bug: after sendMessage(...).waitCompleteExecuted(), the code assigns getChatId() to messageId. It should be getMessageId().longValue(). OrderItemScreen makes the same mistake for its action message and needs the same fix. A test should feed shops out of order, plus one zero-quantity row, and check that the keys come back alphabetically with the zero row gone. It should also check that messageId matches the sent message's id, not the chat id.